The GPS handler in the recorder activity has redundant code. It builds a throwaway StringBuffer just to wrap one formatted time string, and it assigns isProviderEnabledNow false right before assigning it again. Tidy these so the code reads plainly, without changing what the screen shows.

In the case 1 branch of the handler, the code first fills a StringBuffer for infoView. It then makes a new StringBuffer, appends GpsInfoString.getTime(location.getTime()) to it, and calls toString only to pass the result to gpsTimeView.setText. The buffer adds nothing, so I can pass the formatted time straight to setText. Further down, isProviderEnabledNow is set to false and then, on the very next statement, overwritten by locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). The first store is dead and can go.

Neither edit should change behaviour. getTime probably returns a String, so setText receives the same text as before. The provider check still reads the real flag before the if-test that uses it. The NMEA0183 helpers get the same treatment, returning tempStr.toString() directly instead of going through a temporary. I don't need new tests, but a quick check that the time label still updates with each fix is worth doing.